In the in-app web view, pressing the system Back button while the page has history hides the whole view instead of going back a page. The web view should instead step back through its own history. It should also take its background colour and light/dark decision from the Material 3 theme rather than the older custom colour set.

Today the WebView composable enables its BackHandler only when webview.canGoBack is true, yet the handler calls webview.hide(). That condition means the user is inside a history stack, so hiding drops them out of the page entirely. Calling goBack() matches the condition. Once canGoBack becomes false, the handler disables itself and Back passes to whatever sits above. The composable also reads its default background and forceDark from LocalColors, and collects connectivity through the project helper collectState. I am moving it onto MaterialTheme.colorScheme and the standard collectAsState, so it follows the same theme source as the rest of the Material 3 UI. I also need an isLight that works on the colour scheme, which I am importing from app.theme.

One caveat is the default background. MaterialTheme's background.value.toLong() is Compose's packed colour value, not necessarily an ARGB int. I need to check how WebViewSettingsUpdater applies backgroundColor, and whether the existing LocalColors values used the same encoding. WebViewFactory and WebViewSettingsUpdater go from private to internal, so they stay reachable from this composable wherever they now live. A test should check that Back navigates history while canGoBack is true and is not intercepted otherwise. It should also check that forceDark tracks the Material scheme.